The flag in AdvancedWorkoutsHistoryFiltersPresenter that decides whether to re-select the default chart is named `isChartSelected`, but it means the opposite: it is true when no chart is selected. A comment has to warn readers about this. Rename it so the name states its real meaning. Behaviour stays the same.

Right now `isChartSelected` is computed from `filters.charts?.any { it.isSelected }?.not() ?: false`. So it is true when charts exist and none is selected, and false when `charts` is null. When it is true, `markDefaultChartCategory()` re-selects the first chart, so tapping the selected chart again never leaves nothing selected. The logic is correct. Only the name says the reverse, which is why a "despite the name" comment is needed. I could invert the expression to fit the name instead, but then I would have to negate the condition at the call site and re-check the null case. Renaming to `isNoChartSelected` keeps the expression and the null fallback exactly as they are.

The variable is local and its only use is the `if` that follows. So the only other changes are updating that `if` and rewriting the comment to drop the "despite the name" warning. The empty-list edge case is worth noting: `any` on an empty list is false, so the flag is true and the default is re-marked, both now and after the rename. Since behaviour does not change, no new test is needed. A test could still pin down three cases: deselecting the last chart re-marks the default, a null `charts` does not, and an existing selection is left alone.